After items are added from the menu at startup, the basket does not price them correctly. Lines whose products carry modifiers such as a sauce get no correct order check, because the basket starts following its source before the namespace settings have loaded. The basket should show the line, and the order check should include the modifier price.

Right now `vm.permissionRepository.setActive(true)` is called next to the session and shared observer setup. The basket presenter starts following the basket there. Its lines resolve against the menu's products, and those products' modifier sets read the namespace settings (IntermediateModifierSetProperties.createForMenu). In initSettings, `AutoApplication.namespaceSettings` is assigned from `vm.settingsModel` only after the progress indicator is hidden. So activation can come before the settings exist, and the modifier sets are probably built against missing settings. I'll move the activation into initSettings, just after `namespaceSettings` is assigned, so resolution can only happen once the settings are in.

Delaying the whole observer setup would be a broader change, and nothing in it needs the settings except the basket. The old comment about the menu merge of BasketCoordinator 5 still applies, so I'll keep it, reworded to point to initSettings. I should check whether initSettings can run more than once. If it does, calling setActive(true) again is probably harmless, but that needs a look. The test should open the basket after the menu flow, wait for the order check, and assert one charged line and a total of 758.0 that includes the sauce.